In MyLifeAty and MyLifeAtyOld, the Bundle passed to onCreate is called arg0. That hides what it is, especially where MyLifeAty uses it to decide whether to add a fresh CommunityMainFragment or keep a restored one. The parameter should have a self-explanatory name, with no change in behaviour.

MyLifeAty.onCreate takes a Bundle named arg0. It passes it to super.onCreate and then to initUI. In initUI, a null arg0 means a fresh start: the activity builds a CommunityMainFragment, hides its back button and commits it through the support fragment manager. A non-null value means the fragment was restored, so nothing is added. The comment says this, but the name arg0 hides it. MyLifeAtyOld has the same onCreate signature, though it calls initUI() without the Bundle.

I'm renaming the parameter to savedInstanceState, Android's conventional name, in onCreate and in initUI's signature, null check and call. I'm doing both activities so they stay consistent. Renaming only the onCreate parameter would leave initUI's arg0 behind, and the null check there is where the meaning matters most. This is a pure rename, so the null check and the fragment setup stay exactly as they are. A test only needs to confirm that a fresh launch still adds the fragment and that a recreation does not add a second one.